When the user is logged in, the home-screen widget sometimes ends up showing stale or incomplete contents instead of the freshly refreshed account information. The logged-in widget should reliably show the refreshed information, while the auto-login state keeps displaying as it does today.

Today the widget update method picks a layout state. In the auto-login branch it hides `layout` and `loginlayout` and shows `autoLoginlayout`. In the other branch it shows `layout`, hides `loginlayout`, and calls `updateWidgetInfos(context, appWidgetManager)` to refresh the information. After both branches it unconditionally calls `appWidgetManager.updateAppWidget(appWidgetIds, mRemoteViews)`. `updateWidgetInfos` is handed the manager, so it probably pushes its own update. The trailing push then sends a second set of views right after it, and that set can replace or race the refreshed one. I still need to confirm how `updateWidgetInfos` builds and pushes its views, and that it applies the visibility changes made in the else branch.

I plan to move the `updateAppWidget` call into the auto-login branch only, and leave publishing in the other branch to `updateWidgetInfos`. I prefer this to keeping the trailing push and reordering it, because any push of `mRemoteViews` after the refresh can still clobber it. If `updateWidgetInfos` does not push every visibility flag itself, the else branch would lose them, so that needs checking. A test should check that the auto-login state still appears, and that the logged-in state shows refreshed information that is not overwritten afterwards.